The analytics and error-monitoring callbacks that integrators implement have single-letter method names: `d`, `e`, `a` and `b` on the analytics tracker, and `a` on the error monitor. Two of them, the frame-faces event and the location-fetch-started event, are both called `d` and are told apart only by how many arguments they take. Anyone writing an implementation has to lean on doc comments to know which event is which, and mixing them up is easy. Please give these callbacks names that say what each event is, and keep behaviour and payloads the same.

In the base activity, the location fetch sends three analytics events through `SDKInternalConfig.getInstance().getAnalyticsTrackerService()`, and each call is guarded by `isShouldLogAnalyticsForThisUser()` and a null check. The start event calls `d(flow)`. A successful fetch calls `a(flow, provider, timeTakenMs)`, with the provider falling back to "unknown" when it is null. A failed fetch calls `b(flow, timeTakenMs)`. On the interface, `d` is overloaded: `d(String)` means a location fetch started, and `d(String, String)` logs the faces in a frame. Nothing in the names separates these two. The same kind of opaque name shows up in `ErrorMonitoringService.a`, which the default methods `sendError`, `logException` and `reportException` all forward to.

I'll rename each of these methods after the event it reports, keeping the parameters exactly as they are: `logLocationFetchStarted`, `logLocationFetched`, `logLocationFetchFailed`, `logFrameFaces`, `logFaceCheckMessages` and `captureError`. I could leave the old names in place as deprecated aliases with default implementations, but that would keep the ambiguous `d` overload alive. It would also leave an implementer with two abstract names to choose from. A clean rename is simpler, though it breaks any integrator implementation that overrides the old names. That break needs calling out to users.

Every caller has to move in the same change. That covers this activity's three location calls, the two face-analytics calls in `MLKitFaceHelper`, `CommonHelpers.logError`, and the three default methods on the error interface. I still need to search the project for other implementers or callers, such as test doubles or sample apps. The guards, the argument order and the "unknown" provider fallback stay as they are. A test should use a recording tracker and check that each path fires the expected named event with the same flow, provider and time arguments: a non-null location, a null location, and the start of a fetch. It should also check that `sendError` reaches `captureError`.